For the item_video_type_contents_view layout, the data binder mapper builds the abstract ItemVideoTypeContentsViewBinding directly. That cannot work for a real binding. The mapper should return the concrete implementation for that tag, so that video type content items inflate and bind correctly.

Right now the LAYOUT_ITEMVIDEOTYPECONTENTSVIEW case in DataBinderMapperImpl checks for the "layout/item_video_type_contents_view_0" tag and calls new ItemVideoTypeContentsViewBinding(component, view). That class is abstract. Its constructor is protected and takes the root, two image views, a divider and a text view, not just a component and a view. The concrete class is setMenuName. Its name is unclear, but it is now being rebased to extend ItemVideoTypeContentsViewBinding. It also implements the abstract setters, such as IconCompatParcelizer taking a MediaListViewModel. So the mapper should construct setMenuName and import it in place of the abstract type.

I keep the tag check and the IllegalArgumentException message as they are, so an unexpected tag still fails loudly. The other layout cases stay unchanged. I still need to check whether any other mapper path or inflate helper refers to the abstract constructor.

A test should inflate the item_video_type_contents_view layout through the mapper. It should assert that the result is a setMenuName, which is also an ItemVideoTypeContentsViewBinding. It should also assert that a wrong tag still throws.